When someone taps the Instagram row and then denies access on Instagram's login page, the app still tries to connect Instagram. Instagram redirects back with an error such as "?error=access_denied&error_reason=user_denied" instead of a code. The app treats part of that error text as the login code and sends it to the server. A denial should send nothing. The partners list should show the usual unknown-error message so the user knows the connection failed. After a denial, connecting again with a real code should still work.

Today `InstagramLoginDialog` handles the callback URL in two places: `shouldOverrideUrlLoading` and the page-finished path. Both split the URL on "=" and pass `urls[1]` to `mAuthDialogListener.onComplete`. That only works when the URL is exactly "<callback>?code=abc". For a denial like "?error=access_denied&error_reason=user_denied", `urls[1]` is "access_denied&error_reason", and it goes out as if it were a code. The list then probably posts an `InitializeSocialProviderRequest` with that junk. A callback with no "=" at all would throw on the index instead.

I'll read the `code` query parameter with `Uri.parse(url).getQueryParameter("code")`. That keys on the parameter's name, so its position in the query doesn't matter, and the value is decoded. I could split on "&" as well as "=", but that just rebuilds a query parser badly. When there is a code, `onComplete` gets it. When there is none, the listener gets `onError(ERROR_UNKNOWN)`. The dialog is dismissed in both cases, as it is now, so a denial doesn't leave it open. The same change has to go into both callback paths, or one of them keeps leaking the error text. I'll keep the existing order in each path: dismiss after the callback in one, before it in the other.

The test needs the redirect step on its own, apart from the success assertions. I'll pull it out of `connectInstagram` into a helper that takes the query string and returns the dialog. `connectInstagram` then asserts the dialog is closed and moves on to `PartnerPropertiesActivity`. The test should pin down three things. First, the denial query puts nothing on the web service bus. Second, the latest dialog shows `server_error_unknown`, which assumes the list still turns `onError` into that message; that mapping needs a look. Third, connecting with a real code afterwards still sends exactly the expected request.